In the receipt-scanning activity, the code that sends a frame to the TensorFlow model and works out the invoice quadrilateral uses throwaway local names: `bit2`, `value`, `p1` and `p2`. These names say nothing about what each value holds, so the detection logic is harder to read and review than it should be. Please give these locals descriptive names that reflect their contents: the scaled bitmap, the model's output string and the two triangle areas. Behaviour must stay exactly the same.

The detection routine does the following. It scales the camera bitmap to 300 by 390 and converts it to base64. It runs `tensorflowUtils.runSession` with that string and 8, logs the result and splits it on commas. It gives up unless there are 9 fields. It then compares scaled width and height differences to decide `vertical`. Finally it adds two `MathUtils.pointToLineArea` results to get `quadrilateralArea`, splitting the quadrilateral along a diagonal into two triangles. The maths is fine. The trouble is that `bit2`, `value`, `p1` and `p2` read like leftovers. `p1` and `p2` even suggest points when they are really areas, and that is easy to misread next to all the coordinate arithmetic.

I'll rename only what is local to this block: `bit2` to `scaledBitmap`, `value` to `modelResult`, and `p1`/`p2` to `area1`/`area2`. Then I'll update every use: the base64 call, the log line, the split, and the sum into `quadrilateralArea`. I'll leave `split`, `vertical` and `widthDis` alone. They are either already clear enough or used further down, and renaming them would widen the change for little gain. I'll also keep the existing `var` declarations and trailing semicolons, so the change stays a pure rename rather than a style sweep.

These are function locals, so no other file can depend on them. I still need to check the rest of the method past `if (vertical==1)` for any later use of the old names, so the compiler catches nothing missed. No test is needed for new behaviour. Any existing check on the area threshold or the orientation result should pass unchanged, and a build is enough to confirm the renames are complete.